The gallery screens still cast the result of every findViewById call, for example to RecyclerView, LinearLayout and ImageView. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. Clear out this noise so the views read cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In Gallery105095, onCreate looks up the recycler and the content ad layout with explicit casts. The view holder does the same for its thumbnail. Since API 26, findViewById is generic and infers its return type from the assignment target. Because recyclerView, contentAdLayout and thumbnail all have declared types, the casts add nothing. I'm dropping them and leaving the null checks and the rest of the logic untouched. An unchecked generic cast still fails with ClassCastException on a wrong type, as before, so there is no behaviour change. I'm keeping the field and variable types rather than switching to var or to plain View, because the typed targets are what drive the inference.

The same cleanup belongs in the sibling classes. Gallery105095_Content passes findViewById straight into AdHelper.setupAds, and inference should probably still resolve it from the parameter type. That file's LinearLayout import then becomes unused and should go. PhotoViewerFragment gets the same treatment. Nothing new needs testing; a compile plus a quick launch of the gallery and viewer is enough.